When "add spec" is clicked in the manager panel with no rows checked, the user is told that all specs were added, even though nothing was added. With nothing selected, the panel should show the "none added" acknowledgement so that the user is not misled about what happened.

In the butAddSpec branch, all and none both start true and are cleared as the checked rows in keyval are processed. When no row is checked, neither flag changes. The first test is a plain if (all), so the success message (kind 2, strSpecAdded) is sent for an empty selection. The comment above the flags even states that "all added" is shown in that case. The cause is only the order and shape of the checks, because the flags themselves are right.

I want the success branch to require that something was added, so the condition becomes all && !none. The empty case then falls through to the existing else-if (none) branch and gets the kind-1 message. I am not reordering the branches, so a real partial result still reaches the kind-0 message. I also need to fix the comment to match. A test should check the three cases: nothing checked gives kind 1, every checked spec added gives kind 2, and a mix gives kind 0.